The locked-content "first try free" dialog no longer builds. Its fragment and its composable still call the shared dialog pieces (the dialog wrappers, the action card and the fragment's dismiss callback) with argument and member names those components do not accept. The fragment also passes names to DialogContentLockedFirstTry that its own parameters do not use. The dialog should compile and behave as before: the action button runs the caller's callback and closes the dialog, the close control closes it, and the AI chapters variant still ignores outside taps. This matters because the screen cannot ship while it fails to build.

DialogContentLockedFirstTry picks one of two shells depending on isAiChapters. Both shells wrap a CardWithActionButton that has the same title, description, first-try icon, free-trial button label, alternate light background and bottom-end icon placement. The AI branch uses DialogWrapper with dismissOnClickOutside set to false. The other branch uses DialogWithCloseButton. Inside the function body, the code already refers to showDialog, onActionButtonClicked and onCloseButtonClicked, so those are the parameter names. The fragment, however, calls the function with showPaywallDialog, onDialogValidateButtonClicked and onDialogDismissButtonClicked, and those named arguments cannot resolve.

The cause is a naming mismatch with the shared dialog components. The rating dialogs call DialogWithCloseButton with fromContext, showDialog and onCancelDialogClicked, so the dismiss callback is onCancelDialogClicked, not onDismissRequest. I will use the same name for DialogWrapper in place of onClosePopup, though I should confirm its signature. CardWithActionButton takes iconResId, buttonLabel, onClick and iconAlignment, matching the iconResId and buttonLabel names used by CardQuizAsParent. It has no secondary-button parameters and no highlightedText, so those arguments go. The explicit nulls for the secondary button had no effect anyway. In onDestroyView, the fragment calls setOnDialogDismissed(null), but the dismiss callback is probably a plain settable property now. I will assign onDialogDismissed = null directly, the same way onDialogValidateButtonClicked is already cleared.

I will rename the arguments at each call site instead of adding adapter overloads or changing the shared components back. Other dialogs are being moved onto the same names at the same time. Overloads would keep two spellings of every parameter alive, and they would hide the next mismatch instead of exposing it at compile time. The context is still passed positionally, so the change in that parameter's name does not affect this file.

Dropping highlightedText = true in the AI branch is the one place where the visible result might differ. The card no longer accepts that option, so the AI variant will probably render its text like the regular variant. It needs a visual check to decide whether the emphasis has to come back some other way. The comment in the non-AI branch mentions onDismissRequest, and I should reword it to match onCancelDialogClicked. The outside-tap behaviour stays as it is: only the AI branch passes dismissOnClickOutside = false. The fragment's callbacks keep the same behaviour, and the callbacks are still cleared in onDestroyView and not restored after recreation.

Tests should check that the action button invokes onDialogValidateButtonClicked exactly once and then dismisses the dialog. They should check that the close control dismisses without calling the validate callback. For the AI chapters content type, they should check that a tap outside the dialog does not close it. A compile of the module is the first gate. The other changed dialogs and any callers elsewhere still need a look for any remaining uses of the old names.